NavListLambda and several sibling composable lambda classes declare their modifier fields and constructor parameters with the unclear type a0.h_2 rather than Compose's Modifier. That hides what callers actually pass and blocks type-checked calls into the real Compose APIs. The types should reflect their true meaning.

In NavListLambda, the sixth constructor argument and the $trackingModifier field are typed a0.h_2. The doc comment says the value is passed through unchanged and never read here. It is the modifier argument handed on to the composable, so its real type is androidx.compose.ui.Modifier. The same opaque type sits in NavScaffoldLambda, NavHeaderLambda, PlayerOverlayLambda, ShopSubmitAction, DiscoverInvoker6 and LiveHeaderContent. Leaving one class behind means casts or mismatched signatures wherever they meet.

I'm retyping the field and the constructor parameter to androidx.compose.ui.Modifier in place. I'm not adding a wrapper or an alias, because the class only forwards the value and the runtime object is probably already a Modifier. The parameter order and $$changed stay as they are. Callers that construct NavListLambda and the composable it invokes still need a check so that they use Modifier as well. A compile-level check that construction and invocation type-check is the main thing a test should pin down.